The share module's tests do not check two things users rely on. The first is paging. Three lists load twenty entries at a time: a cadre's families reached from their share, the cadres I follow in the edit-attention screen, and cadres found by name search. None of them is tested past the first page, so a second page that duplicates, replaces or never arrives would go unnoticed. The second is commenting from the My Shares and My Follows screens. Nothing checks that after commenting and going back, the share's row shows the new count and the comment. Both behaviours need tests.

The test class already covers the main feed, the share homepage and posting. It has helpers for waiting on a list's contents or row count, rendering a row, pulling a list's parent to refresh or load more, moving to the next activity and back, and reading a row's shown text. What it lacks is data big enough to need a second page, and a test of comments made from the two personal share lists. With the seed records only, every list fits on one page, so the load-more path is never exercised.

To get past one page I need more records without editing the seed files. I will add a small helper that clones a seed record from the server's store, changes one field, and inserts it under a new id based on the original. I still need to check how the store's insert handles the id prefix when the same prefix is used twenty times. Since the helper returns the inserted record, I can also use a copied user's _id as the target of a copied follow. In a loop of twenty I copy family f4 with new names, user u2 as 李秀1…李秀20, and user u3 as 干部1…干部20, each with a follow from fo1. From the counts I expect, 李秀梅 probably ends up with 22 families, I probably follow 21 cadres, and a search for 李秀 probably matches 21 cadres. These totals depend on the seed data, so I should confirm them against it.

Paging is checked the same way in all three places, so I will write one helper for it. It waits for exactly 20 rows, renders row 19 so the list is at its end, and pulls the list's parent up. It then waits for the full count and asserts that the set of names has the full count too. The set check matters. A second page that repeated the first, or a refresh that replaced instead of appended, could still reach the right row count in a weaker test. Distinct names catch that. I choose this over scrolling through the adapter directly because the pull gesture is what the user actually does.

The three entry points are: tapping the avatar on feed row 2, then the helps count on the homepage's first share; the edit-my-attention menu item; and the feed's search bar with an IME search action on the entered text, after which I read the list in ShareCadreFragment. Focus has to be set on the input through the shadow before the editor action so the search behaves as it does on a device.

For comments I log in as 13812340001 and start ShareMyShare and ShareMyFollow directly. I wait for their known shares (SH1, SH4 and SH2, SH5), then comment on row 1 in each. A second helper taps the row's comment icon, sends the text in ShareCommentListActivity, waits for it to appear in the comment list, and goes back. It then asserts the row's count reads "1" and that the row's text contains "张建国 : " followed by the comment. 张建国 is probably the logged-in user's name. The test is meant to show that the list refreshes the row on return, not just the comment screen.

These are test-only additions. The only other thing the file needs is the HashSet import. No production code changes, so if any of these fail, that points to a real gap in the screens rather than in the test setup.